The product detail screen has fallen out of step with its base class and the detail callback. The base class now keeps the loaded product in `productDetail`, and the callback writes the response there. The activity still reads `productDetailResponse` in several places: the A+ content analytics event, the sticky header thumbnail, and the recommendation attribute sets. It also checks the locked-size state under an old name. Every place in the screen should read the same product and size-lock state, so that analytics, the header and the add-to-cart flow behave as before.

The base class for product detail screens now holds the loaded product as `productDetail`, a `ProductDetailResponse`, and `ProductDetailCallback` assigns `response.body()` to `activity.productDetail`. Inside the activity, `refreshSelectedSku` already reads `pdpan.productDetail` through its `fettleDetail` local. Other paths still go through `productDetailResponse`. These are the scroll handler that decides whether to log the A+ content event and builds its map (name, brand, discount_percentage, category, subcategory, product_type, subproduct_type), the sticky header that sets `stickyProductImage` from the first `imgurls` entry's `imgUrlThumbnail`, and the helper that collects productTypeName, subCategoryName, categoryName and subProductTypeName into a set. That split means the screen refers to a name the base class no longer provides. Even if some field still carried that name, nothing visible assigns it, so the data would be missing.

The locked-size checks have the same problem. `refreshSelectedSku`, the add-to-cart click path, the layout setup that hides `addToCartLayout`, and the SKU-switch refresh all read `sizeLocked`. Nothing visible uses `isSizeLocked` yet, but it is probably how the base or a related class exposes that state. I still need to confirm where it is declared before relying on it.

My fix is to switch every remaining reader to `productDetail` and `isSizeLocked`. I'll keep each condition and branch exactly as it is. I considered adding a `productDetailResponse` alias on the base class to avoid touching the activity. I'm rejecting it because that gives one piece of state two names, and the callback already writes only `productDetail`. A second field would stay null, or drift, the moment someone forgets to sync it. A single name is simpler and matches what the rest of the screen expects.

Behaviour must not change in the edge cases these paths already guard:
- The A+ event is logged at most once. `aPlusContentViewed` is set only after the container is on screen, and `content` must be non-null.
- Product-level fields go into the map only when a SKU is selected and the product is non-null. Without that, the event still carries the id, attribution and SKU list.
- Empty category-type strings are skipped through `TextUtils.isEmpty`.
- The header thumbnail is set only when `imgurls` is non-empty and its first entry and thumbnail URL are present. Otherwise the old image stays.

The local `val productDetailResponse` names can stay. They just hold the value for the null check, and renaming them adds churn without changing anything. After the null check, the code still reaches through `pdpan.productDetail` directly. That is the same pattern as today, so I'll leave it.

For locked sizes, several things must hold:
- The selector row is still hidden.
- `sizeChartTextAgePicker` and `skuSelectorLayout` go to GONE.
- A locked size with `showSizeOnly` still only wishlists.
- The add-to-cart guard is still `!isSizeLocked && !skuSelected || selectedIndex == -1`, with the same precedence as before, so `selectedIndex == -1` blocks adding even when the size is locked.

Beyond this activity, other readers of the old field names probably exist and still need a look.

Tests should pin down:
- After `ProductDetailCallback` delivers a response, the A+ event map contains brand, category and the discount formatted as a percent string such as "25%".
- The sticky header loads the first thumbnail URL.
- The recommendation attribute sets carry the product's category names.
- With the size locked, `addToCartLayout` is GONE, the selector views are hidden, and a SKU change only refreshes product info.
- With the size unlocked and no SKU chosen, the size prompt dialog still appears.